In the blocked-users list adapter, the view holder's bind method and its click handlers name the bound item `blockedItem2`. The stray numeric suffix suggests there is a second item or an older variant when there is only one. This makes the holder harder to read and maintain. The local variable and the handler parameters should carry a plain, descriptive name. Nothing about how rows display or respond to taps should change.

Right now `bind(int position)` casts the result of `getItem2(position)` to `BlockedModel` and stores it in a local called `blockedItem2`. It uses that local to set the avatar and to choose between `memoName` and `name` for the name view, since a non-empty memo name wins. It also passes the local, along with the position captured at bind time, into the long-click and click lambdas. `onLongClick` and `onClick` take a parameter with the same suffixed name and forward it to the listener when one is set. `onLongClick` always returns true so the press is consumed. The suffix is unclear and carries no meaning, because only one item exists in each scope. I'm renaming it to `blockedItem` everywhere inside the holder.

I'm keeping the scope narrow on purpose. `getItem2` also has an odd name, but it is probably defined in `BaseRecyclerAdapter` and used by other adapters, so renaming it would reach beyond this file and needs a separate look. Because the local and the parameters are private to this class, nothing outside has to change. Behaviour stays exactly the same: the null-listener guard, the position captured at bind time, the memo-name precedence, and the `true` returned from the long click are all untouched. A test only needs to confirm that the name view still prefers `memoName` when it is non-empty, and that click and long-click still deliver the same model and position to the listener.